The app wants to show FontAwesome icons inside text and views, for example in labels and buttons. Today nothing makes the icon font available app-wide, so those icons render as plain text or boxes. Icons should display correctly everywhere, starting from app startup.

MainApp.onCreate currently logs the version and registers the activity lifecycle callbacks. It then hooks up the process lifecycle observer, the DB change disposable and the version-change insert. Nothing registers an icon font. The Iconify library resolves icon tokens only against modules registered through Iconify.with. So any view that relies on FontAwesome tokens has no module to look them up in. I register FontAwesomeModule once in Application.onCreate, right after the activity monitor is registered and before any UI can be created. That makes the module global for every activity and widget.

Registering it per activity or per view would duplicate work. It would also risk a view inflating before its registration has run. The call is cheap and synchronous, so startup ordering is not a concern. The Iconify dependency and the FontAwesome module probably still need adding to the Gradle build. Layouts or code that use icon tokens are a separate change. A test should check that a view with a FontAwesome token renders the glyph, not the raw token text.